In the ad show attribution reporter, the success callback of the `reportAdShow` request names its argument `adAttributionWrapper`. The value is really the report response, whose code, data and server time the callback reads. The misleading name makes the 1000/1206/1210/1211 handling harder to follow than it should be. I want the lambda parameter to have a name that says it is the ad report response. Behaviour must stay exactly the same: the same events, the same retry and time-correction logic, the same config refresh throttling and the same ecpm updates.

Right now the subscribe callback of `reportAdShow` takes a value called `adAttributionWrapper`. It checks it for null and logs it. If the code is "1000" it reports success and calls `updateEcpm`. If the code is "1206" and retry is allowed, it corrects the time deviation from `getData().getServerTime()` when that is positive and retries once with `canRetry` false; otherwise it reports failure. For "1210" or "1211" it may refresh the remote config at most once a minute and then updates ecpm. Any other code, or a null value, reports failure with a reason string.

The only issue is naming. Every use treats the object as the server's reply to the ad show report: a code, a data payload carrying server time, and input to `updateEcpm`. "Wrapper" and "attribution" suggest something else. A reader then has to go find the type to understand what is being checked. I'll rename it to `adReportResp`, which matches the call it comes from.

I'm doing a plain rename of the lambda parameter and every reference to it. I'm not restructuring the branches. The code has some obvious oddities, such as the null-check ternary inside a branch already guarded by `!= null`. It is tempting to tidy those while I'm here, but this is meant to be a readability change with zero behaviour risk. Folding cleanup into a rename makes it harder to review, so the ternaries stay as they are.

The parameter is local to the lambda, so nothing outside this method refers to it. I don't expect other files to need changes. The signature of `updateEcpm` probably names the response type already; that still needs a look, but it shouldn't need editing. I need to catch every reference, including the two ternaries in the fallback branches and the `getData()` calls in the 1206 path. A leftover old name would simply fail to compile, so the compiler backs me up here. The comments, including the Chinese ones, stay unchanged.

There is no new behaviour for a test to pin down. Existing coverage should still pass unchanged. If I did add checks, they would confirm the same outcomes as before: success is reported for 1000, a single retry happens for 1206 when server time is positive, failure is reported when it is not, and the config refresh is throttled for 1210/1211.